The quote feed does not map the reference price type field to its upstream source, so volatility-control (VCM) state never reaches subscribers who ask for it. The field should be filled from the feed's VCM state value, the same way other detail fields are mapped.

In QuoteFeed, DETAIL_NAMES pairs each internal detail field name with the upstream field it is read from. Some upstream fields feed several internal names: "UdrlySymbolRaw" backs both rawText and extraText, "RefPriceHK" backs refNominal and refPrice, and "ImBalState" backs stateType, stateData and imbalanceDirection. refPriceType has no entry, so it is probably never requested or filled. The simplest fix matching this pattern is one more pair, refPriceType to "VCMState", placed next to the other reference-price entries. I add to the table rather than writing special handling, because the table seems to be the single place that decides which upstream fields get subscribed.

Other files probably need work too. Whatever consumes DETAIL_NAMES has to know refPriceType, likely a field on the quote model, and may need to convert VCMState's raw value into the type it expects. That conversion needs a check, including what happens when VCMState is absent or empty. A test should confirm that a quote update carrying VCMState fills refPriceType, and that refPrice and refNominal still come from RefPriceHK as before.